Several settings and name-entry problems have shown up. A second load after the first one finished never starts its background work, so it stalls. The hints setting is not restored when saved settings are loaded, unlike music and sound. Deleting a character at the last name slot can write past the name buffer. Holding on a letter while editing the name never auto-advances. All four should behave correctly so loading, settings and name entry are reliable.

In beginLoad, a loader thread is created only if loaderThread is null. The field is never cleared, and the thread returns once loaderStatus reaches 2. So the first load works, but every later load sees a non-null, finished thread and never starts a new one. Clearing the field in run() would need care around the status handshake. I'd rather create a new thread when the field is null or the thread is no longer alive. That keeps the existing behaviour where later ticks reset loaderStatus to 0 for a running thread, and I will update both comments to match. In the settings-restore method, musicOn and soundOn come from the record but hintsOn is never set. I'll set it from findRowForIndex on dataModel.getValue(0, 2) before refreshView. That row and column are probably where hints are stored, but the mapping still needs checking against how hints are saved.

For the name backspace, nameSlot can apparently be 8 there, and writing nameChars[nameSlot] would then go out of range. I'll only clear the entry when nameSlot is below 8, while still clearing the canvas char and stepping back. This assumes the array holds 8 entries, which I should confirm. Finally, charHoldTimer is compared against 1250 in the update method but not advanced there, so I'll add delta before the check. Whether it is reset elsewhere still needs a look. Tests should cover a second load completing, hints surviving a restore, backspace from the last slot, and auto-advance after holding.